The ad pages in AdaFragment's horizontal ViewPager are managed by the host activity's fragment manager rather than by the fragment that owns them. Their lifecycle and state restoration are therefore not tied to AdaFragment. The pages should belong to AdaFragment, so they are created, destroyed and restored together with it.

In onCreateView, AdaFragment builds MainFeedAdapter from getFragmentManager() and getContext(). getFragmentManager() returns the manager that hosts AdaFragment itself. So every page fragment the adapter adds gets registered at the host level, not inside this fragment. When AdaFragment's view is torn down and rebuilt, or when the process recreates state, those pages outlive it. They can be restored under the wrong owner or come back stale against a new adapter. Nested fragments belong in getChildFragmentManager(). That is the only real change: pass the child manager into the MainFeedAdapter constructor and keep getContext() as it is.

Creation still has to happen after attach, and it still does because this runs in onCreateView. I'll update the comment so it names the child manager and notes that the pages are restored with it. I don't expect other call sites to change, though MainFeedAdapter probably deserves a quick look in case it assumes the host manager. A test should recreate the activity, or rotate it, and confirm the pager shows the right pages with no duplicate fragments left in the host manager.